In ProjMonitorServerHelper, the block that fetches unbound project plan deliverables uses the locals object2 and qr2, names that say nothing. object2 is the same plan as object, held only to key unboundProjectPlanDeliverableMap, and qr2 is the query result of unbound deliverables. The locals should be renamed to say what they hold, with no change in behaviour, so the caching logic is easier to read and maintain.

Right now the code copies object into object2 and uses object2 as the key. It checks containsKey and, if the key is present, calls get on unboundProjectPlanDeliverableMap, both under synchronization, but only during a create action. If there is no cache hit, it calls ProjResourceServerHelper.service.getUnboundProjectPlanDeliverables on the plan and keeps the result in qr2. It takes the ObjectVectorIfc from qr2 and puts it back into the map under object2. The comments already explain the roles, but the names hide them. I'll rename object2 to planKey and qr2 to unboundResult. These are the same kind of renames of numbered QueryResult and Enumeration locals being made in the related service and loader code.

This is a pure rename. The reference copy, the cast to ProjectPlan, the synchronized blocks, the cached flag and the map writes all stay exactly as they are. I'll leave the existing comments, since they still match. I won't fold planKey back into object, because that would change more than the naming. Both names are local, so nothing else in the file needs to change, but I'll check that planKey and unboundResult don't shadow other variables in the enclosing method. The only test needed is that existing behaviour holds: during a create action a second lookup for the same plan returns the cached vector, and outside a create action the deliverables are queried again and the map entry is replaced.